The autosave and backups settings pane fills its two numeric spinners through a generic initial-value call. It should use the integer setter the spinners expose, so that the max-backups count and the row defaults load as whole numbers. The pane should still open with the stored or default values.

In AutosaveBackupsPane, the max-backups spinner is loaded with setInitialValue, taking the Number returned by Preferences2.get(Integer.class, PreferenceKeyType.MAX_BACKUPS). The row builder passes its default the same way. According to its comment, that default is 10 for the interval row and 3 for the backups row. The interval spinner already has a typed call, setNullableValue with a Double. These counts are integers, so I want to call setIntValue. I cast maxBackups to Integer, which is safe because the preference is requested as Integer.class. The generic setter is probably on its way out, just as the other callers are moving off mainWindow, getWidgetPalette and getPaletteManager.

One edge case needs care. If the MAX_BACKUPS preference is unset and comes back null, unboxing it for setIntValue may throw, whereas the nullable path tolerated null. I need to check whether the preference always has a default. I also need to confirm that defaultValue is declared as an int-compatible type. A test should open the pane with a stored backups count and with the preference missing, and check the values the spinners show.